When the wallpaper tab has no wallpapers, the empty-state text appears, but tapping share (and probably set-as-wallpaper too) still tries to read the current wallpaper and fails. With nothing loaded, tapping should quietly do nothing: no crash and no activity started.

The confirm handler gets a Glide RequestManager. It then reads the current item by casting the view model's wallpapers LiveData value to an ArrayList and calling get with vpWallpaper.getCurrentItem(). When the database is empty, that list has no entries but the ViewPager still reports item 0. The get call then throws an index-out-of-bounds error before Glide is asked to load anything. I think a plain bounds check is the clearest fix: if getCurrentItem() is greater than or equal to wallpapers.size(), return Unit.INSTANCE early from the lambda. Hiding the share button in the empty state would also work, but the handler should not depend on view visibility. The same guard also covers any moment when the pager index is past the end of a shrunken list.

I hoist the list into a local variable and check it before reading. The list itself could be null if the LiveData has never been set. This check does not cover that case, and I would need to look at how the view model initializes wallpapers. The tab test with an empty database should tap ivShare after the no-records text shows. It should then idle the main looper for a while and assert that no activity was started.